The client code compares EVE response message types against a bare literal 102 in many places. That includes the purchase-order tab logic in SOItemDialog. Readers have to rely on comments to know what 102 means, and a value repeated across files can drift out of step. The success check should use the project's named response message-type constant wherever it appears.

In SOItemDialog, the purchase order tab is filled only when response.getMessageType() equals 102, and any other reply hides it. The same bare 102 shows up as the success test in ExportManager, SelectASManager, ImportExportManager, LogicBomClient, FactorStep, StpMOQty, PnlMOItems, ConversionPanel, PasswordStep, StpQuantity and several dialogs. The only thing explaining it is the comment beside most checks, and some checks have none. MesgConst in com.peldatec.eve.event already exists, and some of these classes implement it, so I will compare against MesgConst.MSG_RESPONSE. The named constant is better than a local constant or a helper per class, because it keeps a single definition.

The value has to stay 102 for behaviour to be unchanged. I will confirm that MSG_RESPONSE really is 102 before swapping it in everywhere. SOItemDialog needs the MesgConst import, because it does not implement the interface. The classes that do implement it could use the short name, but qualifying the name keeps every site consistent. Since behaviour does not change, a test should pin down that a type-102 reply still shows the PO tab and that any other type hides it.